The pairs list adapter, and the other adapters and dialogs that look up views by id, no longer compile. `findViewById` is now seen as returning a nullable view, so setting `.text` directly on its result is a type error. The build needs to compile again, and the rows and dialogs should look and behave exactly as before.

In `PairsAdapter`'s bind, `tvPair`, `tvBid`, `tvAsk` and `tvSpread` are fetched with `findViewById<TextView>` and assigned text directly. Bid and ask use the pair's own digits, and spread uses default formatting. The compiler probably now treats the lookup as returning a nullable view, likely because of a nullability annotation in a newer SDK, so each `.text =` fails. The layout always contains these ids, so the result is never actually null.

I'll assert non-null with `!!` at each call. That keeps the old behaviour, where a missing view fails loudly. A safe call `?.` would hide a broken layout by leaving a row blank. `DialogOk` already uses `findViewById<View>(...)!!` in this way, so the style is consistent. Switching to view binding would be a much bigger change. The `ivArrow` block inside `run` compiles as is, though I want to check it. The same fix is needed in the trading and analytics delegates, `CountryAdapter` and the dialogs. The compiling build is the main check, and a bind test should confirm the name, bid, ask and spread still show.